The share dialog model no longer builds against the current common and utility code. It calls the background-task helper, the article service factory, the application-context accessor and the share platform names in ways that no longer match how those are declared. Sibling share, login, callback and upload code has the same kind of mismatch. The wanted outcome is a module that compiles again with sharing working exactly as it does today. Empty article ids send nothing, the share request runs off the main thread, the same toasts appear, and each platform label routes to the same platform.

Today `BaseDialogModel` does three things. `share(articleId)` sends nothing for an empty id. For any other id it fires `shareArticle` on a background thread and ignores the response. The click handler registers an auth callback that shows a toast: success for code 1, cancel for 0, and for -1 a failure text built from `data!!.getString("msg")` with an empty reason when that is null. It then compares the clicked label against the localized strings and calls `ShareManager.share` for the matching platform. QQ gets `shortTitle` and `shortText`, every other platform gets the full title and text, and an unmatched label does nothing. None of that behaviour is the problem. The problem is that the calls it depends on are spelled in forms the surrounding code probably no longer offers.

There are four mismatches. The kandroid helper is imported as `runAsync`, and the other modules moving with this work use `runInBackground`. The service is built through `ArticleApi.factory.createService()`, but `LoginService` elsewhere is now reached directly as `LoginService.createService()`, so `ArticleApi` very likely exposes `createService()` directly too. The application context comes from `BaseApplication.appContext()`. Across the project the context accessor is being settled as `BaseApplication.getContext()`, with `getInstance()` kept for the application object and `getApp()` used where an `Application` is needed. Last, `ShareManager.Platform2.X.getPlatformName()` is called as a method, while `DetailHeadModel` already reads `platformName` as a property, which is how Kotlin exposes a `val` on an enum.

I will call each of these as it is declared now rather than restore the old names. I could put a `runAsync` alias or an `appContext()` shim back into the common code. That would let this file stay as it is, but it keeps two spellings alive for the same thing and invites the drift to come back. The lazy `service` property stays lazy, so models that never share still never build the service. Only the expression that creates it changes.

Nothing about behaviour should move. The toast strings, the `data!!` assertion on failure, the `msg ?: ""` fallback, the order of label checks and the QQ short-text special case all stay as they are. One point needs a careful look: the new `getContext()` must return the same application context the old accessor did. If it returned something short-lived, toasts fired from the share callback after the dialog is gone could misbehave. That probably holds, but I should confirm it in `BaseApplication`. Similarly, `runInBackground` should keep the old fire-and-forget semantics, with no result delivery back to the main thread that would surprise `share`.

The same sweep has to reach the other call sites. `DetailHeadModel` switches its toasts from `getInstance()` to `getContext()` and reads `imagePath` as a property. It also needs an empty `else` branch in its `HtmlType` `when`, which probably became required once that `when` is compiled as exhaustive. The two retrofit callback classes switch their toasts to `getContext()`. `PasswordLoginViewModel` drops `LoginServiceFactory`, makes `BaseCallback` generic on `LoginEntity`, and uses `DeviceInfoUtils.context` and `getInstance()`. `OssUploader` moves to `runInBackground` and `getApp()`. There are further files beyond these that still need checking for the old names.

The first check is simply that the module compiles. Beyond that, a test should pin down the following. `share("")` issues no request. A non-empty id issues exactly one `shareArticle` call with `articleId` and `type` 1, and it runs off the main thread. Each localized label maps to the expected `platformName`, with QQ receiving the short title and text. Codes 1, 0 and -1 produce the three toast texts, including the empty-reason case when `msg` is missing.